Pressing back on a navigation screen checks the back stack only after the base back handling has already popped an entry. So the screen can finish or close the whole task while a fragment is still being popped. For example, the settings screen can call finishAffinity. The check should reflect the back stack as it was when back was pressed.

Right now onBackPressed calls super.onBackPressed() first, then asks the FragmentManager for getBackStackEntryCount() and acts when it is zero. The base handling pops one back stack entry when there is one. With a single entry, the count is zero by the time we check. We then treat the press as though there was nothing to pop, and on the settings activity we call finishAffinity. The intent is clearly "no fragments were on the stack when back was pressed".

I'll read the count into a local before calling super and test that local instead. Keeping super in place still gives the normal pop behaviour, and only the timing of the check changes. The comment needs rewording to match. A test should cover one back stack entry on the settings screen: back pops it without finishing the task. A second case, with an empty stack, should still close every activity in the task.